Every test that mocks the merchant API through MerchantApiServer has to remember to call LocationAnswers.register(server) by hand, or location-dependent requests go unanswered. A server that is started and installed as the app's mock server should answer location endpoints by default, so tests stop repeating this boilerplate.

Right now NetworkDiagnoseTest's setUp and LocationServiceTest's reportsTheCityOfTheSetPosition both start a MerchantApiServer, call useAsAppMockServer(), and then separately call LocationAnswers.register(server). That extra step is easy to forget in new tests, and forgetting it probably shows up as unanswered location requests rather than a clear error. The location answers belong with the server's baseline behaviour, not with each test.

So I want MerchantApiServer to install the location answers itself. That lets me drop the register call and the LocationAnswers import from both tests while keeping everything else in setUp the same, including the edper and pushToken setup. Any other caller of LocationAnswers.register still needs a look: registering twice on one server might duplicate or conflict, so those calls should go too. A test should pin down that a freshly started server answers the location endpoint with no extra registration, and both existing tests should still pass unchanged otherwise.